The class that holds an object identifier for a service, along with the other ASN.1 structures in this package, types that identifier as `PicassoExecutorService`. The name suggests an image-loading thread pool rather than an ASN.1 object identifier, which makes the encoding code hard to read and easy to misuse. The identifier type should carry a name that says what it is, `ASN1ObjectIdentifier`, since callers of `getService()` and of the constructor must refer to it. Fields, constructors, accessors and parsing should all use that name. Parsing and the behaviour of the class should not change.

Today `showLogin` keeps a `service` field typed `PicassoExecutorService`. It accepts one through a constructor and returns it from `getService()`. When it is built from an encoded source, it wraps the source with `RemoteViewsActionAppWidgetAction.getInstance` and checks whether element 0 is an instance of that type. If it is, it builds from that type's `getInstance`. Otherwise it falls back to the constructor that takes `startCurrencyConvertor.getInstance(...)`. The logic is sound, but the type name hides that the value is an ASN.1 object identifier. Sibling structures such as `AlgorithmPair` already describe it as an identifier in their comments while declaring the misleading type.

I could add an alias or adapter class with a clearer name that wraps the old one. That would leave two names for one concept, and the `instanceof` dispatch in the parser would have to recognise both. A plain rename of every reference keeps a single type and leaves the runtime behaviour alone. In this class that means the field, the constructor parameter, the getter's return type, the `instanceof` test and the `getInstance` call. The fallback branch through `startCurrencyConvertor` stays as it is. So do `DEFAULT_KEY`, the `key` field and the convertor field.

The same rename has to reach every other user of the type so the project still compiles. That includes `goingOutButtonClicked`, `IdentifiedValue`, `ServiceContent`, `AlgorithmPair`, the `continueButtonCLicked` lookup interface and the constants in `NavDrawerActivity_ViewBinding`. Any remaining references elsewhere still need a look. A test should parse a sequence whose first element is an object identifier and check that `getService()` returns an equal identifier. A second case should parse a sequence whose first element is something else and confirm it still takes the convertor branch.